When the catalogue or search is opened from the navigation drawer without a chosen catalog, the search fields offered are the product-sheet fields of every catalog merged together. Outside a catalog, on the catalogs list, no search fields should be offered at all. Fields should only come from the catalog actually being browsed, so users never see fields that belong to other catalogs.

Today `FurnitureFieldData.forCatalog` treats a null catalog as "all catalogs". It drops the `WHERE catalog_id = ?` clause and queries every row of `product_sheet_fields`, so advanced fields from all catalogs are mixed into one list, alongside the simple search field. The drawer is now meant to route CATALOG and SEARCH to `CatalogActivity` with a `CatalogItem` that has no catalog, a catalogs list. On that screen the null case means "not inside a catalog" and not "every catalog", so the merged list is wrong there.

I'll return an empty `FurnitureFields` for null at the top. Then the query can always bind `catalog.id()` instead of building the SQL and its arguments conditionally. That is simpler than keeping both branches. Note that null now also drops the simple search field. A test should check that null gives empty simple and advanced lists, and that a catalog gives the simple field plus only its own fields, ordered by position then `_id`. Other callers that pass null still need a look.